The home-screen row holders bind their widget through an abstract method called setCategory2. The stray "2" suggests a second or temporary variant and makes the API confusing to read. It should be named plainly setCategory across the base class, every holder, the adapter and the tests.

CategoryHolder declares the abstract setCategory2(widget: Widget?). Each concrete holder overrides it: PromoViewHolderVod, PromoViewHolderTv, SliderViewHolder, GridViewHolder, AdViewHolder and ContentsViewHolder. PageAdapter calls it when binding a position, and HomeJobsTest calls it directly to check the prime, TVOD and description visibility on a promo row. The suffix carries no meaning, so I will rename the method rather than add a forwarding setCategory alongside it. Keeping both names would leave two entry points and keep the confusion.

The rename has to reach everything at once. That covers the abstract declaration, every override, the adapter call and the KDoc on ContentsViewHolder that mentions setCategory2 by name. I should search the project for any other callers or overrides, since a missed override would stop the build. The Java test in HomeJobsTest only changes the name it calls. Its existing visibility assertions already cover the behavior and should pass without change.